Sticker downloads misbehave in a few cases. When the server sends no content length, the progress calculation divides by -1 instead of reporting progress sensibly. When a download fails partway, the incomplete .temp file stays on disk, so later attempts return early and the sticker never downloads again. When no callback is given, a finished download is never turned into its .p file. Every successful download should end up as a usable sticker, and a failed one should be retried cleanly on the next request.

In doInBackground the loop writes chunks to the .temp file and computes progress as total * 100 / length. When length is -1, as with a chunked response, that gives a negative percentage instead of an arithmetic error, because -1 is not zero. I'll guard it with length > 0 and report 0 otherwise. onComplete always runs, even after an IOException or a non-success response. Today it renames .temp to .p only inside the callback != null branch, so callers without a callback keep a .temp that later calls take as "already in progress". Worse, a download that fails midway can still be renamed to .p as if it were complete.

I'll add a boolean field, finished, on the anonymous AsyncTaskCallback. It is set only after flush and close succeed. In onComplete, if it is false I delete the .temp and return without calling the callback, so the next request starts fresh. Otherwise I always rename, then notify the callback if there is one. A field on the callback object is simpler than moving the rename into the background thread, and onComplete already owns the file handling. The early-return check elsewhere probably relies on .temp existing, and that is worth confirming. Tests should cover these cases: a chunked response finishes with a .p file; a dropped connection leaves no .temp and triggers no callback; and a null callback still produces a .p file.